When a profile screen asks for a permission the app doesn't already have, nothing is ever shown to the user. The request just waits for an answer that never comes, so actions like taking a photo stall. The system prompt should appear on the screen in front, and the user's choice should be passed back to whoever asked.

Today PermissionManager's request method runs onGranted at once when the status is 1. Otherwise it queues an entry of permissionOf(permission), onGranted and onDenied in pending and returns. Only answer() ever settles that entry, and nothing in the running app asks the system, so nothing calls answer(). The queue is fine as a waiting place. What's missing is the ask itself and the path back. So right after queuing, I call DriverApp.askOnFront with the context and the mapped permission. That lets the current activity call requestPermissions. I do it there rather than giving PermissionManager an Activity, because it only holds a Context and doesn't know which screen is in front.

The photo Permissions helper has the same gap, so it gets the same call. Each activity base, including DriverLauncherActivity, has to forward onRequestPermissionsResult to DriverApp.answerPermissions. That function feeds each result to both helpers' answer(). If no activity is in front, askOnFront probably does nothing, and the request keeps waiting as before. The test should pin down that the camera permission is asked on the main activity and that a denied result reaches the decline event and dialog.